Editing the doctor profile can't be driven from the Java screens the way other requests are. Other calls give Java a request object it can hand to toLiveData and observe as a Result, but profile editing is only a Kotlin suspend function. That function also returns DefaultAPIResponse<EditProfile>, and it should return the ProfileResponse the endpoint sends. Fields the doctor leaves blank should simply be left out of the request. Document attachments should be read through the shared file helper. The goal is that Java screens can submit profile edits and observe success or failure like any other call.

Today submitEditProfile builds an optional picture part, turns each text field into a request body and maps every document Uri to a form part named documents[index]. Each document file comes from app.common.FileUtils.getFile. The function calls getDoctorApi().editProfile and returns DefaultAPIResponse<EditProfile>. All the string parameters are nullable, yet the code calls toRequestBody on them directly. Probably that extension expects a non-null String, so a null field has no clean way to be left out.

I'll change the return type to Response<ProfileResponse>, which probably matches what editProfile declares. I'll use ?.toRequestBody() so that a null field gives a null part, which Retrofit should leave out. I'll also switch document reading to files.FileUtils.fromUri. For Java callers I'll follow the pattern that already exists for wallet history. That means a small class implementing suspend () -> Result<ProfileResponse>, with a trailing optional Continuation so Java can pass null, whose invoke wraps the call in safeApiCall. I prefer this to a new view-model extension like the timeline ones because the Java screens expect an object they can pass to toLiveData. The class forwards its constructor arguments to submitEditProfile in the same order. I need to check that its parameter names and order match the function's fullName, credentials, gender, specialization, designation and about. Otherwise fields will land in the wrong form parts.

For edge cases, a null profilePictureFile still gives a null imgPart. A null documentUris sends no document list, and an empty list sends an empty one. Any existing Kotlin callers that relied on DefaultAPIResponse need to be updated. A test should check three things. Null text fields produce no parts. Document parts are named documents[0], documents[1] and so on in list order. A failing HTTP response or exception comes back as an error Result from safeApiCall, not as a thrown exception.